The code carries leftover clutter: redundant casts, raw types, unused variables and imports, and dead branches. In the information list screen, the category lookup casts the first stored information type even though the list's element type should already say so. I want this cleaned up without changing behaviour, so the code is easier to read and keeps compiling cleanly.

In the list activity, onCreate sets categoryId by taking operateInformationType.doGet().get(0), casting it to InformationType and reading getType_id(). The cast only makes sense if doGet() returns a raw or loosely typed list. Before dropping it, I need to confirm that doGet() is declared to return a list of InformationType. If it is, the cast is noise and the InformationType import is left unused, so both go. If it is not, its signature has to be tightened first, or the call will no longer compile.

This is part of a wider tidy-up. The same kind of cleanup applies in AsyncImageLoader (generic SoftReference, no extra copy of the URL) and in CheckVersion (a renamed handler field and the empty msg.what == 2 branch). Behaviour should not change. categoryId is still the first stored type's id, and get(0) still throws on an empty list, which the existing comment points out. That is not fixed here. A check that the screen loads the first category's id as before, with the project compiling warning-free in this file, covers it.